FlagStore's lazy loaders and its file-copy task are built from classes whose names do not say what they are. The file copy in copyFileAsync should use a proper Callable that copies the source to the destination and yields the copied file, so the future's result is clear.

Today the FlagStore constructor memoizes two lazy values, config and store, through FlagStoreLazyLoader instances tagged 4 and 5. copyFileAsync builds a FileCopier with this, src, dst, the tag 16 and a null byte array, then hands it to Utils.callAsync on the executor. FileCopier probably also holds the static copyFile helper, so one name covers both the copy logic and the submitted task, which is confusing. I want the task to be FileCopyCallable, a Callable<File> whose call() runs FileCopier.copyFile(source, destination) and returns the destination. The lazy-value class gets the name FlagStoreLazyInit.

Only the constructor and copyFileAsync change in this file. The tags and argument order stay as they are. FlagStoreLazyInit still needs to be checked: it must still take this and the int and branch on 4 versus 5 as before. Other places that construct FileCopier as a task probably need the same move. A test should check that copyFileAsync's future resolves to dst, that the file contents match src, and that config and store still memoize.